Submitting a bill payment from the preview screen never finishes. The backend answers with an empty body, and the submit request never reports success or failure, so the flow stalls. Submitting should complete normally and the scheduled payment should show up in the payments list.

Right now `submitPaymentRequest` is a single request typed `Void`, and `submitPayment` hands back the result of `paymentService.makePayment(...).await()`. The response has no body, so that await gives null. A single request never delivers null, so this request never completes and any observer waiting on it hangs. Widening the request machinery to accept null would fix this, but it would change the contract for every caller. Instead I type the request as `Unit`, still await the call so HTTP errors propagate as before, and then return `Unit`. The comment needs to explain why the null result is discarded.

Callers observing `submitPaymentRequest` probably only care about completion, but they still need a look for any use of the `Void` type. One of the service's no-body signatures is being made nullable (`Call<Void?>`) alongside this, to match what await really returns.

A test should run the whole bill-pay flow and pin down three things. The submit outcome has a null error. The new provider's payment then appears in the scheduled list with the right amount. After cancelling, that payment is gone.